The codebase calls the same few helpers by several different names. Precondition checks go through three classes, unexpected exceptions are reported in three different ways, and dialogs and translations each sit behind more than one entry point. GuiUtils and its callers still use the older names for the game tags, the renderer's paint call, the current record lookup and the translation functions. The result is confusing and easy to break. I want one consistent set of names used everywhere, with the behaviour left as it is. Translations, the game-tag suggestion lists and the saved settings should keep working as before.

GuiUtils is a grab bag of UI helpers, and it still reaches its collaborators through names the rest of the project is moving away from. When reading a resource fails with an IOException, it hands the error to Preconditions.unexpected. It collects tag values from games through game.getProperties(). It asks the controller for getCurrentRecord() when clearing a highlight. It renders a skin preview with renderer.paint. It also sends formatDay, lookupById and translate through Printer. Elsewhere the same kinds of call are spread across Checks, Validation, Ui and Log. Other places use Preconditions variants such as handleException, reportError, checkUnreachable and combine. The fix is to pick one name for each job and make every caller use it. I want unexpected exceptions to go through the logger, checks through Preconditions, dialogs through GuiUtils, and translation through Texts.

For GuiUtils this mostly means a mechanical rename of the calls. The one spot that needs care is the tag collector. It uses a SettingsLoader instance as a growable string buffer, which is an unclear choice of type. Its fields are count, values, mayCompact and sorted, and those become count, items, valid and sorted. The logic has to stay exactly the same. When the buffer is full and compaction is allowed, it calls sortAndDedupe. Compaction stays allowed only if count * 3 / 2 <= items.length. If the buffer is still full, it grows to count * 3 / 2, and compaction is allowed again. At the end it sorts and dedupes once more, then returns the array itself when it is exactly full, or a trimmed copy otherwise. I will rename the fields without touching the arithmetic. I will also check that the buffer's starting capacity is large enough for the three-halves growth to actually add room.

The other file-local changes are clearHighlight, which should get its current record from the board's root, and the preview renderer, whose method is now draw. For clearHighlight I still need to confirm that getBoard().getRoot() returns the same object the controller used to give back. The code compares it by reference against v, so a different object would silently start clearing the first move's comment for the current record too.

Beyond this file, every caller of the old helper names has to move as well. That includes NetworkClient, GameHistory, Game2, the game database and its listeners, Strings, the paste and new-game actions, GameAction, TowerEditPanel and PopupActionListener. Some files that take a Point need an explicit java.awt.Point import now. I could keep the old helper classes as thin forwarders, but that would leave two spellings alive, which is the problem I am trying to remove. So each call site changes directly.

Tests should pin down the behaviour that the renamed paths carry. Loading the resource pack should register all the languages. Texts should still translate a known key, a language name and a game type. The built-in skins should load with their expected cell size and sprites. Saving settings and reading them back through SettingsLoader should restore values such as the handicap and the recent files. An unknown key like computer_level should not override the difficulty.